Direct bus-route search in RoomDirectRouteEngine works from TripRecord fields whose names don't match what they hold. The day check reads `operator`, the hours check reads `destination`, the subroute label comes from `origin`, and the stop lookup passes `departureTime`, `durationMinutes` and `sequence`. The wanted outcome is that each field is named for the corridor data it carries, so the search logic can be read and checked without tracing the DAO mapping.

searchDirectRoute loops over TripRecords from the DAO. The DAO's cursor mapping shows what each field really holds: `departureTime` holds the corridor id, `durationMinutes` and `sequence` hold the two map orders, and `origin` holds the corridor name. `destination` holds the op-hours string, which the test confirms by expecting "00:00-23:59" there. `operator` is then passed to matchesOpDays, so it is probably the op-days string. The code works only because every reader and writer agrees on this mismatched naming. The misleading names are the problem, and they make it easy to pass the wrong field, for example swapping the two map orders in the getNames call.

I'm renaming the fields in TripRecord to corridorId, mapOrder1, mapOrder2, opDays, corridorName and opHours rather than adding comments, because the names are the only documentation a bare public-field record has. All call sites need the same rename: the engine, the DAO cursor mapping and AppDatabaseTest. While doing this I'll keep the call to getNames in the order corridorId, mapOrder1, mapOrder2, which matches the current mapping. Behavior must not change. The existing test should still check that the corridor name is "Koridor 1", that the hours are "00:00-23:59", and that the stop list includes Blok M through Kota.